The gesture translation carried by `LayerTransform` goes by different names depending on where it is read. The collage snap code calls it `dx`/`dy`, and the layer image view calls it `offsetX`/`offsetY`. The layer code also calls helpers with unclear names. Everything that consumes a gesture should read the movement under one clear, consistent name, so the transform code is easier to follow and change.

In `applySnapTransform`, when the item is touchable, the code reads the gesture's movement from `gestureEvent.dx` and `gestureEvent.dy`. It uses these values as `translateX`/`translateY`, which feed the snap-to-parent-centre logic (the comment says within 4px, with a guide line). It also passes them to `MineBexCanvasView.updateDragPosition` for swap dragging. `LayerImageView.setGestureTransform` accumulates the same kind of movement but reads it as `offsetX`/`offsetY`. I give the movement a single name, `translationX`/`translationY`, on `LayerTransform` and move every reader onto it. I prefer that to keeping `dx`/`dy` as aliases, because two names for one value is exactly the confusion I want gone.

This is only a rename, so the values and the snapping and drag arithmetic stay the same. Both readings should produce the same numbers as before. Other readers of the old names in files I'm not editing still need a look so that everything compiles. A test should check that snapping near the centre and the drag position given to `updateDragPosition` come out the same for a given gesture.